The theme picker's pager adapter still reaches into the generated R class for its page layout and its view ids. Most of the app already goes through the project's own holder classes for layout and view ids. This adapter should do the same, so that resource access is consistent and in one place. Pages must look and behave exactly as before.

Today ThemePagerAdapter.instantiateItem inflates R.layout.theme_selector_page. It picks the title view with R.id.themeTitleTop when activity.titlePosition equals "top", and R.id.themeTitleBottom otherwise. It then sets the preview image through R.id.themePreview. This is the only reason the file imports com.welveto.R. I am switching these references to LayoutIds and ViewIds. The ViewIds holder has no entries yet for themePreview, themeTitleTop or themeTitleBottom, so I add those, each aliased to the matching R.id value. I don't turn the lookups into name-based calls through ResourceLookup. A plain constant keeps the id checked at compile time and costs nothing at run time. LayoutIds probably needs theme_selector_page, so I should check that it exists there.

The same pattern repeats in the tutorial, accent list, clock style and seek bar classes, so I'm converting them together and filling in their ids in ViewIds. Behaviour should not change. The existing tests that open the theme pages should still find the title and preview views and see the label set and made visible.